The website screen with the WebView no longer builds. It calls support-library and project helpers through names that do not resolve: single-letter classes and methods for the refresh spinner, the location-permission check and the alert dialogs, an ad placement reached through a nested path, and intent and URI helper methods under names the helper classes no longer use. The screen should compile again and keep its behaviour: the spinner while loading, the location prompt, the offline dialog, link routing and the content banner. The sibling website screens are being brought in line the same way.

This activity wraps a WebView. While a page loads, it shows a spinner by expanding the refresh menu item's action view. When onPageFinished runs, it collapses that view and syncs cookies. It asks for fine and coarse location before answering a page's geolocation request. When offline, it shows a dialog with "No Internet connection", "Please check your connection and try again.", Retry and Cancel. It sends tel, sms, mailto, geo, market and vnd.youtube links to intents and loads a content banner in onCreate and again in onDelayedAdLoad. The logic is sound. The problem is that many calls go through names I can't resolve: android.support.v4.view.g.a and .b, android.support.v4.content.a_2, and android.support.v7.app.c with an inner a_2 builder whose methods are a and b. Why they look like this is unclear, but none of them is the support library's public API.

The fix is to call the public classes whose behaviour these calls plainly mean. Expand and collapse on the refresh item become MenuItemCompat.expandActionView and collapseActionView. The permission checks go through ContextCompat.checkSelfPermission. Both dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'm matching each call by meaning rather than guessing at hidden aliases, because a file that only compiles through unclear shims would break again on the next library update.

The project helpers need the same treatment. The other website activities already call IntentHelper.openUri and AdConfig.contentBanner, and this activity already calls UriHelper.isAppUri and UriHelper.getDisplayUrl. So handleAppUri becomes openUri, openInBrowser becomes openUrl, and IntentBuilder.prepareUri becomes buildUri. UriHelper.shouldLoadInternally becomes shouldLoadInWebView, getBaseUrl becomes formatDisplayUrl, and AdConfig.Placement.contentBanner becomes AdConfig.contentBanner. That placement needs an explicit import from com.draledor.loaloa.ads. Which of these helper names actually exist on those classes, and with what signatures, still needs a check against the helper sources before I rely on them.

The riskiest spot is the tel branch. cleanTelUri is replaced by UriHelper.getPhoneNumber, and its result goes straight into IntentBuilder.buildUri with 5432. If getPhoneNumber returns a String rather than a Uri, buildUri needs an overload that accepts it and still produces a dial URI the dialer understands. I need to confirm that overload before trusting the branch. The geolocation dialog's old builder chain gave no button labels in the calls I can read. Calling setPositiveButton and setNegativeButton means supplying text, and I'll use "Allow" and "Deny" to match the sibling activities. The same handler serves both buttons and tells them apart by which, and the cancel listener still answers the pending callback with false. None of that logic changes.

The other Website_ activities carry the same unresolved names, and they move to the same public classes in step. One of them also switches its helper field to AndromoActivity.MaterialChecker and its ad call to AdLoader.loadBanner. Whatever further files declare the helper and config members have to line up with these names, or the build just fails somewhere else. I'm not touching the deprecated CookieSyncManager call or the routing order here, since neither is part of what's broken.

Beyond a clean build, a check should pin down five things. The refresh item expands in showLoadingIndicator and collapses in onPageFinished. With location already granted, the page gets its location without a prompt. When the rationale dialog appears, Allow and Deny reach the shared handler and cancelling denies. The offline dialog shows its title, message, Retry and Cancel. Finally, a tel link opens the dialer with the right number, an app URI that fails shows the failed_to_open_url toast, and the content banner loads in onCreate and in onDelayedAdLoad.